On the chat screen, sending a message before the chat history has finished loading can crash the app, because the message list does not exist until the first page of history comes back. When that first page does arrive, it should not throw away anything sent or received in the meantime. Separately, opening a chat reports my own delivered messages as "seen", when only the other person's messages should be. The chat should work from the moment it opens, keep every message, and send correct read receipts.

Right now `chatMsgModels` starts out null. Both history callbacks use that null to tell that a response is the first page. When it is, they call `sendSeen` on the data, make the response's list the backing list, end the loading state and hand the list to `setChatModels`. Later pages go to the else branch. The send path, however, does `chatMsgModels.add(0, chatMsgModel)` without any check, and its own comment admits that the list is null until the first successful history response. So a user who types and sends quickly, or sends while the network is slow, hits a NullPointerException. There is a second problem too. Any message put into the list before page 1 arrives (probably incoming socket messages as well) would be lost, because page 1 replaces the list instead of joining it.

My fix is to create the list up front as an empty `ArrayList` and stop using null to mean "first page". Both success branches will test `page == 1` and `addAll` the page's data into the existing list. I could add a null guard in the send path instead, or queue outgoing messages until history loads. But that spreads the special case around and still leaves the replace-on-arrival loss. With one list that always exists, the order also works out: a message sent early sits at position 0, and page 1 is appended after it. The reversed layout shows the end of the list at the top, so older history lands above the new message, which is the order I want.

`sendSeen` currently adds every DELIVERED message's id to `seenChatMessagesIds`, including ones I sent myself, so I'd be telling the server I've seen my own messages. I'll add `!chatMsgModel.isYourMsg()` to the filter and update the doc comment. The rest of its behaviour stays as it is: ids still build up until the socket confirms, and an empty batch still goes out as "[]".

Some edge cases still need checking. I have to confirm that `page` really is 1 for the first request in both callbacks, and that nothing reloads page 1 against a list that is already full, which would now duplicate messages where before it replaced them. `setChatModels` gets the same list object every time, so the adapter probably keeps sharing it, which is what `notifyRecyclerAdapter` relies on. The comments near the send path and the first-page branch describe the old null rule and need rewriting. An empty channel (`totalPage == 0`) still sets `finishPaging`, and nothing about that changes.

Tests should cover these points. Sending before any history response does not crash and leaves the message at index 0. When page 1 then arrives, its items come after that message. Page 2 is appended after page 1. `sendSeen` given a mix of messages collects only DELIVERED ones that are not the user's own.